Rows added to the row sorter as precomputed keys plus serialized bytes never switch over to the external, temp-file sorter, so they all stay in memory no matter how many there are. They should spill to disk at the same threshold as rows added as DataMaps, keeping memory bounded.

Today add(Comparable[], byte[]) on RowSorterImpl goes straight to the current sorter through the SortIndexRowSorter cast, and its javadoc says outright that this path skips the threshold check. The DataMap path compares the internal sorter's count against internalSortThreshold and, once the count reaches it, moves the rows into an ExternalRowSorter. So a caller that feeds only keys and bytes can grow the in-memory InternalRowSorter without limit.

I'll do the same check at the top of this overload: if the sorter is still an InternalRowSorter and getCount() >= internalSortThreshold, I take its rows with getRows(), build an ExternalRowSorter with the same sortColumns, threshold, nTempFiles, compression flag, dataMapFactory and tmpDir, and hand the rows over with addAll. Only then do I forward the new row. The check probably belongs in a shared helper used by both add methods, so the two paths can't drift apart. Once the sorter is external, the instanceof test skips the check entirely. I also need to rewrite the javadoc. A test should add more than internalSortThreshold rows through this overload and check that the sorter switches to external and that the output is in fully sorted order, with ties keeping the order they were added in.